The token helper class is being renamed from TokenUtil to TokenFetcher in jp.co.norvania.app.util, and WebUrls still imports and calls TokenUtil.fetchToken. The mypage and wishlist URL builders need to use the renamed helper so the module compiles and the pages keep getting their hkey value.

WebUrls builds the customerTopView and wishlistTopView URLs. It fills the hkey parameter by calling TokenUtil.fetchToken(context), next to PreferenceHelper.getUserId for uid and AppPrefs.getAdvertisingId for rdid. The helper class is now called TokenFetcher, so the import and both calls point at a class that no longer exists. The fix is to change the import and the two call sites to TokenFetcher.fetchToken. Nothing else changes: the format strings, the argument order, and the comment saying uid comes from PreferenceHelper rather than the ocpf id all stay as they are.

A compatibility shim named TokenUtil would keep old callers building. I would rather not keep one, because the other fetchers such as UserInstFetcher, GameMembersFetcher and MembersFetcher move to TokenFetcher as well. Before finishing I should search the project for any remaining TokenUtil references. A test could check that getWishlistUrl puts the token from fetchToken into hkey, but a successful build is probably the main check.